The J51 assets overview test checks too little. Today it only confirms that the Assets tab shows the user's USDT total, that the analysis page shows the same value, and that the income statistics page opens and shows "0" for a user with no earnings. Two things stay untested. The first is whether switching the display currency to CNY converts the total correctly. The second is whether income from paid content, such as a post someone bought, appears on the income page by currency and by kind. Both are user-visible money figures. Regressions in them should be caught.

The test currently creates a user holding 1234.5 USDT. It opens the Mine tab and reads tv_all_money. It checks that the analysis page's tv_total_value reads "1234.5 USDT". It then taps ll_income and only asserts that tv_once_time settles on "0". That last step works only because the user has earned nothing at all, so it proves the page loads but says nothing about how income is shown. Nothing exercises the CNY display option either.

I want to extend the same scenario rather than write a separate test, because the setup (user, MainActivity, Mine tab) is already in place. I keep the uid that TestEnv.newUser returns. Before the activity starts, I put a record into the server store's "payments" collection: payer 10001, payee the new user, kind "post", amount 3, currency "USDC". On the assets screen I tap tv_all_property_tis, then tap tv_cny in whatever appears, and wait for the total to read "8,764.95". That is 1234.5 at a rate of 7.1, formatted with a thousands separator and two decimals. The expected string has to match that grouping and rounding exactly.

On the income page, tv_once_time should still read "0". The payment is paid-content income and is not credited to the balance, so I keep that assertion and reword its comment to say so. I also want tv_once_time_income1 to wait for "3.0" and tv_once_time_payer1 to read "1". The income page probably groups payments by currency and kind. I should check how that slot is chosen so that a USDC post lands in the "1" views. The header comment should mention the income page's paid content and the CNY total. The fake server probably needs to serve payments and the CNY rate. That needs a look elsewhere.